Three small faults in the call screen need fixing. The terminate broadcast should reliably reach the running call activity. The spinner should show while an outgoing call is being attempted. A newly created friend group should carry the intended name instead of the request's display name.

The terminate helper sends its broadcast with an explicit component, CallActivity.class. A broadcast addressed that way goes only to a manifest-declared receiver of that class, so the dynamically registered receiver probably never sees it, even though the comment says that receiver is the delivery path. I want an action-based intent limited with setPackage to our own package. That way the registered filter for TERMINATE_ACTIVITY_ACTION matches, and other apps do not get it. The callee extra stays attached.

The other two are slips. In the branch where toID is valid we start a call with attemptCall, but we call turnSpinnerOn(false). The user sees nothing while the call connects, so it should be true. Whoever turns the spinner off after the result still needs a look. When we build the SCFriendGroup, setName uses request.getDisplayName() when the local `name` is the intended value. Tests should check that a terminate request closes a live CallActivity, that the spinner is visible during attemptCall, and that the stored group name equals `name`.